When several sub-plots share one value axis, the space reserved for their domain axes is measured on the wrong slice of the plot area. In a vertical chart the sub-plots sit side by side, yet each one's domain axis is sized as if the plots were stacked, and horizontal charts have the opposite mix-up. Domain axes then get too much or too little room. Each sub-plot's domain axis should be measured on that sub-plot's own share of the area.

In CombineValueAxisXYPlot.calculateMaxDomainAxisSpace, each sub-plot gets a cloned plot area cut down by its weight, and its domain axis space is measured on that clone. For VERTICAL the code currently divides the height, (plotHeight - totalGap) * wight / totalWight, and for HORIZONTAL it divides the width. When the value axis is shared in a vertical chart, though, the sub-plots lie next to each other along the width, so the width is what gets split. The branches are the wrong way round. The fix is to swap them: VERTICAL splits plotWidth and keeps the full height, and HORIZONTAL splits plotHeight and keeps the full width. CombineValueAxisCategoryPlot has the same block with the same swap, so it needs the same correction.

A test should pin this down by comparison, not by absolute numbers, because axis space depends on fonts. Build one plot with a single XY sub-plot on a 200 by 200 area. Build a second plot with three like sub-plots and the plot gap set to zero, on 600 by 200 for vertical and 200 by 600 for horizontal. Each of the three then gets exactly 200 by 200, so the maximum domain axis space of both plots should be equal, and exactly so, for both orientations. Setting the gap to zero keeps totalGap out of the arithmetic. A Graphics2D from a small BufferedImage is enough to measure with.